Null-argument checks across the codebase go through a local helper class, Preconditions2, which exposes several differently named entry points for the same idea: checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, checkNotNull and a cryptic single-letter l. This makes the checks hard to read and leaves their failure behaviour tied to a private copy. We want every such check, starting with BufferedSinkImpl's constructor and write methods, to use the Kotlin runtime's standard Intrinsics checks instead. Callers should see one consistent, well-known failure when a required argument is null.

Today BufferedSinkImpl guards its constructor and each public write path (write with a Buffer2 or a ByteBuffer, writeByteArray, writeString, writeBytes, writeSlice) with Preconditions2.checkNotNullParameter, passing the parameter's name as the message. The check runs before the closed-state test, so a null argument fails first even on a closed sink. Elsewhere the same helper is reached under other names, and LazySerialDescriptor calls Preconditions2.l, whose meaning is unclear from the name alone. Probably these all do the same thing, but nothing guarantees their messages or exception types match Kotlin's own.

I will switch each call to the matching Intrinsics method: parameter checks become Intrinsics.checkNotNullParameter, the expression check in encodeUtf8 becomes Intrinsics.checkNotNullExpressionValue, and the bare checkNotNull in MapIterator becomes Intrinsics.checkNotNull. I keep the existing name strings, such as "sink", "source", "string", "byteString", "<this>" and "navigationBarStyle", so messages still point at the same argument. I prefer this to renaming or tidying Preconditions2 because the Kotlin runtime already provides these checks and the rest of the Kotlin-derived code expects them; maintaining a parallel copy only invites drift.

The order of each check relative to the closed test and to field assignment stays as it is, so BufferedSinkImpl's observable sequence is unchanged apart from the helper used. The static block in AbstractKeyedCloseable still runs once at class initialisation. TransformingSequence still checks only sequence, leaving transformer and mapper unchecked. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the build must have the Kotlin standard library on the classpath, which still needs a look. Once no callers remain, Preconditions2 may be removable, but I should search the unshown files first.

A test should construct BufferedSinkImpl with null and call each write method with a null argument, asserting the Kotlin runtime's null-parameter exception and that its message names the right parameter. It should also pin that a null argument on a closed sink fails with that null-check exception rather than IllegalStateException.